The Robolectric test host can only launch the main player screen. Tests cannot follow the app when it opens another screen with startActivity, such as settings or the login form. Activities that call finish() are never driven through to destroyed, so a test can't wait for the login screen to close after a successful login. Also, clicking into an input field doesn't update what the activity reports as its current focus.

We need to drive the full login, register and switch-account journeys end to end. This matters because those flows currently have no coverage.

Right now the host keeps a list of started services and builds one activity controller in launch(), and nothing else. runUntil idles the main looper in 50 ms steps and starts pending services. It has no knowledge of activities. When the app starts a screen with startActivity, Robolectric only records the intent on the application shadow; nothing builds that screen. When a screen calls finish(), nothing walks it through pause, stop and destroy, so isDestroyed() never becomes true. The upcoming login, register and switch-account tests rely on both of these.

I'll keep every activity controller the host creates in a list, starting with the one from launch(). A new next() runs the looper for 100 ms so the pending start lands. It then takes the next started intent from shadowOf(app), loads the class named in its component, builds and sets it up with that same intent, and records it. Building from the real intent matters because the login screen reads a "select" extra. Inside runUntil, after each idle step, any recorded activity that is finishing but not yet destroyed is taken through pause().stop().destroy(). Doing this in the loop, rather than in a separate helper the tests must call, means conditions like login.isDestroyed() just work. I also test isDestroyed so an activity is never destroyed twice.

Robolectric's getCurrentFocus doesn't track requestFocus. The login form probably hides the keyboard or checks input through the focused view, so next() seeds the current focus from the decor view's findFocus(). A static focus(activity, view) helper lets a test mimic tapping a field. Tests should confirm several things. A failed login leaves the screen open. A successful one ends with the login activity destroyed. Settings opens the login screen through next(). Switching account destroys settings and opens a fresh login screen.